The level-up dialog content no longer matches the shared component signatures it calls. The text calls still pass `textColor`, and the looping animation still passes `onProgress`, but those parameter names have changed in the common components. The dialog needs to compile and render exactly as before, in line with the other screens being updated to the same names, so the build stops failing.

`LevelUpDialogContent` shows a looping animation, then a title, a level-change message and a "done" button, all drawn with the shared text composable. Each text call passes its colour as `textColor = colorDarkNavy()`, and the animation passes `onProgress = LevelUpDialogNoOpFloatCallback`. The shared components have renamed these parameters. Other callers now use `color` for text (as in `CommonText`) and `fontSize`, and elsewhere `buttonText`, `isVisible` and similar. This file has to follow, or it won't compile. The animation parameter is now `progress`.

I'm only renaming the named arguments, so the values stay as they are: the dark navy colour, the font sizes 20 and 15, the weights 700 and 300, the centre alignment on the button, and the no-op callback. It's a good idea to check that `progress` on the animation still expects the same float callback type and hasn't become a required progress value, because that would change behaviour. Other call sites, such as the level-up condition dialog and the notice top bar, get the same rename in step. A compile of the module is the real check. A screenshot test of the dialog could confirm that the colours and text haven't shifted.